When picking videos on the select-image-or-video screen, the counter tip shows the maximum as 20. The limit should be 3, so the tip has to read out of 3, both when the screen opens and as videos are picked. Otherwise users are misled about how many they can add.

Today the tip in the video mode is built by appending a count to `sel_img_video_tip_text3`, with a hard-coded "/20" denominator. That happens in two places. One is the initial text set beside the `addKind1` branch before `LoadVideoTask` runs, which reads "(0/20)". The other is the refresh after a video item is toggled, which writes `listVideo.size()` over 20. Both need to move to 3 together, or the counter jumps from "/3" to "/20" after the first tap. The `addKind1` image branch with "(0/1)" is a different mode and stays as it is.

The denominator is only display text. Whatever check limits how many paths go into `listVideo` also has to agree with 3. That check still needs a look, and it is probably in the item-click handler near the add. A test should open the screen in video mode, expect the tip to end in "(0/3)", and after one pick expect "(1/3)". It should also confirm that a pick past the third does not push the count above 3.